The item description popup can crash when an item has a free-text description but every description line is already taken by parameter lines. The code then indexes past the end of the description list, both when setting the text and when placing it on screen. Parameter labels also depend on the device's default locale for lowercasing, so on some locales the lookup key changes and the label is not found. The popup should degrade gracefully and label parameters the same way on any device.

In ItemDescription, descriptionPos is taken from descPos after the parameter lines have used their slots in itemDescriptions. If an item has at least as many parameters as slots, descriptionPos is at or past itemDescriptions.size(). The block that sets the free-text description runs whenever desc is non-empty, and the layout code later calls itemDescriptions.get(descriptionPos) with no check. Either one throws. I am not adding more slots, because the slot count probably drives the layout loop that positions every line. Instead I require descriptionPos < itemDescriptions.size() in both places. When the condition fails, the free text is simply dropped and the rest of the popup still draws. The loop over itemDescriptions for positions is already bounded by size(), so it needs no change.

For the parameter label, itemParam.name().toLowerCase() uses the default locale, so a Turkish device would turn "I" into a dotless ı and break the nm.getString key. Using Locale.ROOT fixes that. It needs a java.util.Locale import, which I should check for. I should also look at whether the parameter-writing loop can itself overrun descPos, since it uses get(descPos++) unguarded. A test should build a description for an item with many parameters plus a long description and confirm that no exception is thrown. It should also check that a parameter label resolves under a Turkish default locale.